The ad-unit reference in the ads package is hard to read and maintain. It extends and implements types with unclear one-letter names and calls a static helper on `OffersFragment`. That fragment now exposes `createAdView` as an ordinary member. The reference should use the standard Kotlin function-reference and `Function0` types, so it stays readable and compiles against the fragment as it is now.

Today the class extends `o.t.c.g_2` and implements `o.t.b.a`. It overrides `d()` to return the owner class through `o_2.a(OffersFragment.class)`, `c()` to return the name "createAdUnit", and `h()` for the signature string. `invoke()` casts the field `f` to the fragment and passes it to a static `OffersFragment.createAdView`. The fragment now uses `::createAdView` as an instance member. The sibling classes are moving from `adapterOf(fragment)` to `getOffersAdapter()`, so the static accessor probably goes away.

I am moving the class onto `FunctionReference` and `Function0`. The overrides become `getOwner`, `getName` and `getSignature`, and the owner comes from `Reflection.getOrCreateKotlinClass`. `invoke()` casts `receiver` and calls `createAdView()` on it directly, rather than keeping a static bridge that would only duplicate the member. The constructor stays `super(0, offersFragment)`, with arity zero and the fragment as the bound receiver. The name and signature strings stay as they are, as the comment requires. They still say "createAdUnit" while the call goes to `createAdView`, and that mismatch still needs a look. A test should check that `invoke()` returns the bound fragment's ad view and that `getOwner()` resolves to `OffersFragment`.